The data classes in the matches package, Match among them, build their hashCode and toString through shared helpers with unclear names: p.a_2.f and the static methods on app.actions.TextBuilder. Anyone reading Match has to look elsewhere to learn how fields combine and how nulls are treated. The wanted result is that each class states the combining and string building in its own code, with the same output as today, so the helpers stop being a dependency.

Today Match.hashCode starts from id.hashCode() * 31 and folds in competitionCode, apiDate, timeUtc, home, away and status through nested calls to p.a_2.f(prev, 31, field). After that, the two boxed scores are added, with a null score counting as 0. I am assuming that f computes (prev + hash of the field, or 0 if null) * 31. The existing score comment, "(hash + 0) * 31 + 2", fits that reading. I will write the chain out by hand with Objects.hashCode for each nullable field, ending with a trailing * 31. That keeps the values unchanged as long as the assumption holds. A test should compare hashes for a Match with every optional field null and for one with them all set, against values worked out by hand, so that any change in order or multiplier shows up. Equal objects must still hash the same.

For toString, TextBuilder.start and appendAll seem to append their arguments in order. I will replace them with plain StringBuilder.append chains. A null field still prints as "null" because append(Object) handles null that way. The TextBuilder import goes away and java.util.Objects is added. Day and League use the same helpers, and Status and ReminderEntity use TextBuilder along with other helpers, so I will convert them as well. Any classes elsewhere that still import TextBuilder or p.a_2 need checking before those helpers can be retired.